The interstitial manager's showAd hooks its close callback through an ad listener type whose overridden method, f, has a name that says nothing about when it runs. The main menu, the activities and the callback classes wire their ads the same unclear way. I want every ad listener to use the ads SDK's standard listener with its readable close, load and load-failure callbacks, and to behave exactly as it does now.

Today showAd only tries to show an ad when TranslateUtils.adCounter is at least 5. Below that, it increments the counter. If getAdOrLoad returns a non-null interstitial whose a() reports true, showAd resets the counter to 0. It then attaches an anonymous c.b.b.a.a.c_2 whose f() runs callback.onComplete() and then reloadAd(activity), and shows the ad with f(). In every other case it calls callback.onComplete() straight away. The only problem is readability: f gives no hint that it is the close event. I am switching the anonymous class to com.google.android.gms.ads.AdListener and overriding onAdClosed. The body stays the same: onComplete first, then reload, the order AdCloseListener's comment documents.

AdCloseListener could replace the inline class, but I am keeping it inline so showAd's logic stays visibly unchanged. I still need to check that the interstitial's c() setter accepts an AdListener, since the interstitial type itself stays as it is. The same rename has to happen in AdCloseListener, AdViewAttacher, MainMenuAdListener, MainMenu and the activities' banner listeners.

A test should pin down four things:
- With the counter below 5, the callback runs immediately and the counter increments.
- With the counter at 5 or more and an ad loaded, the counter resets to 0.
- Closing the ad runs the callback exactly once and then reloads.
- With no ad available, the callback runs immediately and the counter is unchanged.